The station detail screen and the code around it call the image library and our own network and image helpers through short, cryptic names such as d.b.a.k, f_2, b_2 and bf.a. Nobody can tell from reading the code what a call does, whether it sets a placeholder or an error image, or whether it checks the network. This makes each edit risky and slows review. All of these call sites should use the libraries' real, descriptive API and clearly named helpers. What the app does for users must stay exactly the same.

Right now StationDetailActivity loads the station image with a chain of calls whose names mean nothing. From the shape of the calls I can work out that it builds an options object and sets the thumb drawable as placeholder and as error image. It applies a downsample strategy with a transform, builds a second options object with the logo drawable that is never used, gets a request manager from the application context, sets the options as its default, and then loads imageurl into circleImageView. All of this sits inside a try that ignores OutOfMemoryError. The status text is chosen by bf.a, which from its body checks the ConnectivityManager's active network and returns true only when it is connected.

The problem is readability, not behaviour. So my approach is to change names one for one: Glide.with, RequestOptions, placeholder, error, transform with DownsampleStrategy.CENTER_INSIDE and CircleCrop, applyDefaultRequestOptions, and load into. I keep the order and structure of the calls the same, so a reviewer can check each line against the old one. I could fold the image loading into the shared helper's loadImage, but that helper uses the logo drawable and no circle crop, so doing that here would change what users see. The helper class moves to app.util as AppUtil, and its two methods become isNetworkConnected and loadImage. Their bodies stay the same apart from the Glide names.

Other call sites have to follow. ViewAllActivity uses the network check, the image helper, and the loading dialog with its configuration fields. Those become SimpleArcDialog and ArcConfiguration with mLoaderStyle, mText and mConfiguration. YoutubeRecyclerAdapter uses Glide with override and the YouTube player's initialize and addListener. ViewAllPlayerListener's comments mention bf.a and need the new wording. Any other file that still imports the old package will fail to compile, which helps me find them. The onBackPressed comment should describe the default back action and not name a field.

For tests, I want isNetworkConnected to return false when the ConnectivityManager is null, false when there is no active network, false when the network is not connected, and true only when it is connected. On the station screen, the image should still show the thumb while loading and on failure, cropped to a circle. An OutOfMemoryError during loading should still leave the placeholder and not crash. The status text should read "Please Check Internet Connection" or "Playing" depending on the network check.